When the recommend home fragment's view is recreated, for example after returning from the back stack, the tab setup runs again and the secondary title list keeps its old entries, so items pile up as duplicates. The banner also stays tied to the fragment's lifecycle rather than to the view it lives in. Both should follow the current view only.

The tab setup already clears tabTitles first, as its comment says, so the two fixed tabs stay at positions 0 and 1 when it runs again on a recreated view. The companion list othreTitles (the name is unclear, probably meant as "other titles") is never cleared. That means each rerun probably appends to whatever the earlier view left behind, which duplicates entries in anything built from it. Clearing it right next to tabTitles.clear() resets both lists together. Before I rely on that, I still need to check whether anything reads othreTitles between views and expects it to keep its contents.

The banner calls addBannerLifecycleObserver(this), which ties it to the fragment's lifecycle. A fragment outlives its view, so when the view is destroyed the banner can keep running and the observer can hold the dead view. Passing viewLifecycleOwner scopes the banner to the view instead. A test should recreate the view and check two things: the title lists have no duplicates, and the banner stops when the view is destroyed.